Layout code across the UI gets its alignments from a class named SnapshotMutationPolicy, which has nothing to do with alignment. The same placement also goes by several names there: start is horizontalAlign, startAlign or rowSpace; vertical centering is verticalAlign or rowAlign; centering is boxAlign or centerAlign. This makes screens such as the chemistry structure viewer hard to read and easy to get wrong. Alignments should come from one clearly named place, with one name per placement. On-screen layout must not change: the viewer button stays at the start edge, the button row stays at the bottom, and centered content stays centered.

In ChemContentLambda every alignment argument is read from SnapshotMutationPolicy. The outer row uses horizontalAlign and verticalAlign. The structure boxes use boxAlign and centerAlign. The viewer button is placed with startAlign, the button row is pinned with bottomAlign, and the kind 1 column uses rowSpace while its row uses rowAlign. The generated-structure marker is positioned with centerAlign. Nothing in these names says which edge or axis they mean. rowSpace, passed as a column's horizontal alignment, even suggests spacing.

The cause is plain: alignment constants were put on an unrelated holder and named inconsistently. Sibling files do the same under other names: SnapshotMutationPolicy.start, end, centerVertically, TOP, START and topStart. I want one holder, Alignments, whose members say what they do: start, end, top, topStart, center, centerVertically and bottomCenter. Each call site then reads as its layout intent. In this file horizontalAlign, startAlign and rowSpace become start. verticalAlign and rowAlign become centerVertically. boxAlign and centerAlign become center. bottomAlign becomes bottomCenter.

I could simply rename the members inside SnapshotMutationPolicy and keep the class. The class name is what misleads, though, and leaving alignments beside whatever else that class holds keeps the confusion. A dedicated holder is a small mechanical move, and it can be done file by file without touching any layout logic. Padding values, spacing, compact-mode sizes and the composer flag arguments all stay as they are.

The risk is the mapping itself. I am inferring from the call sites what each old constant meant, for example that boxAlign and centerAlign were both center and that bottomAlign was bottom-center for the button row. Before switching, I need to confirm that each old field holds the same value as its new counterpart, so the layout really stays the same. Types need a look too. start is passed as a column's HorizontalAlignment, as a box alignment to boxScope.alignWith, and in another file to a row policy. Whichever start those sites resolve to must be the type each parameter expects. If a separate object is needed per axis, the names have to make that clear rather than quietly pick a different alignment.

Other users have to move along with this file. ChipContent uses start and end in its expand and shrink animations and centerVertically in a row. ComposeBlockImpl uses TOP and START. ReactionYieldContent uses start, topStart and centerVertically. There are probably more call sites elsewhere, so I will search for every remaining reference to SnapshotMutationPolicy alignment fields. Any field left without a caller can then be dropped, once I have checked that nothing else uses it.

A test should check layout positions, not constant identity. In both compact and normal modes it should assert the following. The viewer button sits at the start edge of the structure box. The button row sits at the bottom, horizontally centered. The generated-source marker is centered in the viewer. The kind 1 column content is start-aligned, and the header rows keep their children vertically centered. For the chip, the leading icon should still expand from and shrink toward the start edge.